Many of the Robolectric UI tests each repeat the same companion-object boilerplate. It starts the stub backend before the app builds its Retrofit and stops it after the class. The duplication is noisy and easy to get wrong in new tests. Each test should get its backend from one shared place.

Today BlockedBotsFragmentTest and its siblings (ElteDexFragmentTest, BotInfoShareFragmentTest, ButtonInputTest, and others) each declare a companion object. It holds a lateinit `Backend`, starts it with `Backend.startForApp()` in a `@BeforeClass`, and calls `backend.stop()` in an `@AfterClass`. The comment says the backend must be up before CGBotApp builds Retrofit from lorvator.backend.url. The instance field `session = ChatTestSupport.login(backend)` depends on that field already being set. The copies are identical, so any change to the lifecycle means editing every test.

I'll move this lifecycle into a shared open base class, `WithBackend`, in ai.lorvator.app. Each test then extends it and drops the imports of BeforeClass, AfterClass and stub.backend.Backend. A JUnit rule was the other option, but rules are per-test. The class-level start is what has to happen before the app starts, and a superclass keeps `backend` in reach for the field initialisers unchanged. I still need to check that JUnit runs the base class's static setup for subclasses, which probably means `@JvmStatic` members in the base's companion. `backend` also has to be visible to subclasses. Tests with their own `@After` teardown, like ButtonInputTest, keep it. Running the migrated tests should then show whether the ordering still holds.